The sign-in screens react to the same result twice. After a login (native or passport) or a forgot-password request finishes, rotating the device or otherwise recreating the screen replays the last outcome. An error dialog pops up again, or the after-sign-in step runs a second time, even though the user did nothing new. Each outcome should be handled once, for the request the user actually made. A request still running when the screen is recreated must still have its result handled.

In LoginActivity the observer on viewModel.loginResult hides the loading state and then either calls showAfterSignIn or shows the error. The ViewModel outlives configuration changes, and LiveData hands its current value to any new observer. So when the activity is recreated, onCreate observes again and the observer fires at once with the old Result, repeating the side effects. PassportLoginActivity (loginResult) and ForgetPWDActivity (forgotResult) follow the same pattern and have the same problem, so I'll fix all three the same way.

I could wrap results in a consume-once event type inside the ViewModels. That would change the ViewModels' API and everything that observes them. A smaller fix lives in the activity. I keep a boolean that says a request is in flight. I set it where the request starts: showLoading here, onPassportCode, and send just before the event is posted. The observer ignores any value while the flag is false and clears it when it handles one. The flag has to be saved in onSaveInstanceState and read back in onCreate. Without that, a request that is still running during a rotation would have its real result thrown away after recreation.

Tests should check two things. Rotating after an error or success must not show the dialog or navigate again. Rotating while a request is pending must still deliver its single result.